The create-company screen still imports the user session from an old package and submits its request through the old subscribe path. Other activities already use the consolidated session and network call. This screen should match them so it keeps compiling and creating a company still works.

CreateCompanyActivity imports UserSession from app.site.core.session. It submits createCompany through config.subscribe with a BaseObserver tagged by companyName, bound to ActivityEvent.DESTROY, then shows progress. Related activities are moving UserSession into app.session and switching their calls to config.subscribe2. Those activities had been importing the session from several different packages. This screen is one of the holdouts, so it needs the same treatment or it will diverge from the rest, and probably stop compiling once the old package goes away.

I'll keep this change narrow. I'll repoint the import to app.session.UserSession and call subscribe2 with the same arguments: the same createCompany endpoint, the same observer and tag, and the same lifecycle binding. Unlike some sibling screens, I won't rename the endpoint here. It still needs checking whether this class calls any UserSession methods that were renamed elsewhere, such as the join and apply counts. A test should confirm that creating a company still fires the request and routes the response back under the companyName tag.